The audio effects processor labels its two switches after filter types instead of after what they do. The "comb" flag actually turns on a single feedback echo delay line, and the "allpass" flag turns on the whole reverb: the parallel comb filters and the chained all-pass filters. The live tools handler sets comb from echoOn and allpass from reverbOn, which makes this easy to get wrong. The flags and the echo state should be named after the echo and reverb toggles that users see, and the audio output should stay exactly as it is now.

Right now process() reads combEnabled and allpassEnabled once per call into comb and allpass, and returns early when both are off or when combBuffers is null. When comb is true, it runs a feedback delay line: it reads combBuffer[combIndex], writes dry plus 0.34 times that value back, and adds 0.32 times it as wet signal. When allpass is true, it runs the damped comb bank and then the all-pass chain, and adds 0.33 times the result. So "comb" is the echo and "allpass" is the full reverb, and the reverb itself contains comb filters. That overlap is the confusion. A reader who sees combEnabled next to the combFilters array will reasonably assume the flag gates those filters, and it does not.

Inside the echo branch there is also a local named reverb that holds the echo's wet value. That is misleading in the same way, and the sum it feeds, combSum, then also collects the reverb output. I plan to rename the flags to echoEnabled and reverbEnabled, and the delay-line state combBuffers, combBufferLength and combIndex to echoBuffers, echoBufferLength and echoIndex. I will leave combFilters and allpassFilters alone, because in the reverb they really are comb and all-pass filters. I also plan to drop the misleading local and use one accumulator, mix. It starts at dry, becomes dry plus 0.32 times the delayed value when echo is on, and then takes the reverb contribution. The arithmetic is the same as before, so the output samples should not change.

I considered keeping the field names and only adding comments. The fields are public and volatile, though, and the handler assigns them directly, so the names are effectively the interface. Comments would not stop the next caller from wiring the wrong toggle. A full rename is cheap here.

While I'm here, a few casts do nothing. The double casts in the buffer setup are redundant, because sampleRate / 44100.0 already promotes to double, and a tuning times a double ratio does too. The float[] casts on cf.buffer and ap.buffer suggest those fields were not typed as float[]. I need to check the CombFilter and AllPassFilter declarations before I remove those casts. If either buffer field is declared as Object, it has to become float[] for this to compile. Removing the double casts changes no value.

The fields are public, so every writer and reader has to move with them. I know the handler's teardown clears both flags before removal, and its set-effects path assigns echoOn and reverbOn. Both need the new names. I should search the project for any other use of combEnabled, allpassEnabled, combBuffers or combIndex. Some edge cases must keep behaving as they do now. The delay length is still 0.27 s rounded, for example 12960 samples at 48000 Hz, and never less than 1. The echo index still advances once per frame, is shared across channels, and only moves while echo is on. Turning echo off still leaves the delay line's contents as they are.

A test should feed a fixed 16-bit buffer through the processor and pin the exact output samples in four cases: echo only, reverb only, both, and neither. In the neither case the buffer must be untouched. The test should also check that echoIndex wraps to 0 at echoBufferLength and stays put while only reverb is enabled. It should cover clamping at full-scale input, so that values stay within [-1, 1] before scaling by 32767. Finally, it should confirm that the handler's echo toggle drives echoEnabled and its reverb toggle drives reverbEnabled.